The shared pixel values for 2dp and 10dp in commonbiz are top-level values that are probably computed as soon as their file is first touched. That can run before display metrics are ready, or force work that isn't needed yet. The level info card and the Me banner should still get correct corner radii and content width, but those values should only be worked out when a view first needs them.

Today `LevelInfoView` imports `Dp2` from commonbiz. It uses it in two places: its lazy `radius`, and the content layout width, which is set to `infoBgImageWidth - Dp2`. `MeBannerItem` passes `Dp10` to `CornerUtils.setRadius` on `imageSecond`. Being top-level, these values are probably initialised together when the containing file class loads. So touching one may evaluate all of them, possibly before resources are ready. Wrapping only `radius` in `by lazy` here does not help, because `Dp2` itself is already fixed by the time the lambda runs. The width assignment reads `Dp2` directly as well.

I'll read the values through a holder object instead, `DpLazyHolder.dp2` and `DpLazyHolder.dp10`, whose members are computed on first access. Callers only swap an import and a qualifier, and arithmetic like `infoBgImageWidth - DpLazyHolder.dp2` keeps its Int type. Making every call site compute dp on its own would scatter conversions, so I'm not doing that. Other users of the old top-level values still need a look and should move over too, and I need to decide whether the old values stay.

A test should check that `dp2` and `dp10` give the same pixel counts as before for a known density. It should also check that loading the holder does nothing until a member is read.